Writes made through PrefsManager's set() methods for boolean, float, int, long and String each start a fresh thread, so nothing fixes the order in which they are stored. If the same key is set twice in quick succession, the older value can be saved last and overwrite the newer one. I want asynchronous writes to be applied in the order the calls were made, so the stored value is always the last one set. set() should still return without blocking the caller.

Right now every set overload wraps its key and value in an ExtendedRunnable and hands it to new Thread(...).start(). The actual work happens in setBoolean, setFloat, setInteger, setLong or setString on that thread. Because each call gets its own thread, the scheduler decides the order in which they run. Two quick calls such as set("k", true) followed by set("k", false) can finish in either order, and the preference can end up true. Spawning a thread per write is also wasteful when callers write often.

I'll route all writes through one single-threaded ExecutorService, held as a private static final field and created with Executors.newSingleThreadExecutor(). A single worker runs tasks in submission order, so writes from one calling thread land in the order they were issued. Making it static means every PrefsManager instance shares one queue. That matters if several instances point at the same SharedPreferences, though I'd still want to check how instances are created. I could make set() synchronous or synchronize the setX helpers. Synchronizing would only stop the writes from overlapping; it would not fix their order, and a synchronous set() would block callers. The comment on set(boolean) needs to say the writes run in order on a background thread, and also keep the warning that a get right after set may still see the old value. That behaviour stays, since the write is still asynchronous.

One edge case: the executor's worker is a non-daemon thread, and nothing ever shuts it down. That is usually acceptable in an app process, but worth keeping in mind. A test should issue many alternating sets on one key, wait for the executor to drain, and check that the stored value is the last one set. It should also check that set() returns without waiting for the write.